The ride overview screen misbehaves in two ways. If the ride and account arrive before the options menu is built, the owner section stays hidden, and the edit action is then missing even for the ride's owner, because the ownership check is skipped until the menu exists. Also, the linked-events listener on the ride activity keeps running after the fragment's view is torn down. Stale callbacks then touch views that no longer exist, and listeners pile up each time the view is recreated. Owners should always see their controls, and the linked events should be handled only while the view exists.

Right now the fragment subscribes to `rideActivity.linkedEventsPublishSubject` while it sets up its view. It moves emissions to the main thread and updates views from them, but it drops the returned handle. Nothing ends that subscription. The subject belongs to the activity, so it outlives the fragment's view. After the view is destroyed, an emission still runs the callback against stale view references. Each recreation of the view, such as coming back from the back stack, adds one more subscriber, so updates run several times.

The ownership problem comes from the `obsRide.subscribeAsync` block. Inside, the `obsAccount` callback wraps its whole owner check in `if (editMenuItem != null)`. When the ride and account emit before `onCreateOptionsMenu` runs, the check never happens. So `rideOwner` is never set to true and `ownerLinearLayout` is never made visible. The comment says onCreateOptionsMenu decides from `rideOwner` alone, but that flag only ever gets written when the menu already exists, so a late menu hides the edit item. I'll remove the null guard and run the check every time. The menu calls are already null-safe through `editMenuItem?.setVisible`, so they do nothing until the menu exists. The flag and the owner layout get updated either way. A ride with a null owner still counts as owned.

For the leak, I'll keep the `Subscription` in a private field and unsubscribe it in a new `onDestroyView`, then set the field to null before calling super. I'm tying it to the view lifecycle, not `onDestroy`, because the callback touches views, and the fragment instance can outlive its view. I could wrap the subject with a take-until style operator, but holding the subscription is simpler and matches how RxJava 1 `Subscription` is normally used. The safe-call on the field covers a view that is destroyed before the subscription was made.

Tests should cover three things. First, when ride and account emit before the menu is created, `ownerLinearLayout` becomes visible and the edit item shows once the menu is inflated. Second, a non-owner's ride keeps the owner section gone. Third, after `onDestroyView`, an emission on the linked-events subject causes no view updates, and recreating the view leaves exactly one active subscriber.